The activity scanning screen is out of step with the shared layouts and helpers it uses. The input row, the mode selector, the form list and the scanner button bar have been reworked into shared pieces with different view ids. The utility that copies a picked file into the cache has also moved. As a result the screen no longer builds against them. I want the screen working again on the current layouts. The barcode field, the add and edit buttons, the mode picker, the form list and file picking should behave as before, and the play button in the shared bar should start and stop scanning.

Right now the fragment reaches into its generated binding through names that belong to the old layouts. It uses `viewActivityInputs.editText` for the barcode field and `scanButton` and `submitButton` for the two input buttons. It uses `viewActivityMode.modeButton` as the popup anchor, `viewActivityListForm.recyclerView` for the forms list, and a `viewActivityScanButtons` include holding `flashButton`, `torchButton` and `resetButton`. Those includes now carry different ids. The inputs expose `barcodeInput`, `editButton` and `addButton`. The mode row exposes `modeContainer`. The list exposes `rvForms`. The button bar is the article scanner bar, reached as `viewArticleScanButtons`, with `btnPlay`, `btnFlash` and `btnScan`. Every access through the old names fails, so the fix has to change the references rather than add anything new.

The barcode field is touched in many places: the dismiss listener, setup of the editor and key listeners, the clear and submit handlers, the reset after `handleScannedCode`, the resume path, and the history result. I'll move each of them to `barcodeInput` so focus, submission and clearing stay on one field. The recycler setup, its divider decoration, the adapter and the `smoothScrollToPosition` call after a form lookup all move to `rvForms`. The mode popup now anchors on `modeContainer`, which is also where the click listener goes.

The button bar needs more care than a rename because the meanings shift. In the article bar, `btnPlay` is the start/stop control, so `onFlashClicked` should call `toggleScanning()` instead of `toggleFlash()`. `btnFlash` takes `onTorchClicked`, and `btnScan` takes `onResetClicked`. I'll keep the existing handler methods and only rebind them, because renaming them is cosmetic. The mismatch between handler names and buttons is unclear, and I'd rather leave it than widen this change. The pause/resume logic in the dismiss listener, which checks Bluetooth and current scanning state, should still hold once play toggles scanning. Its comment says scanning is not resumed if it is already running or while Bluetooth is on, and that still needs a check against `toggleScanning`.

Two small API moves fall out of this too. `binding.scrollView.refreshLayout()` in `onConfigurationChanged` becomes `requestLayout()`, probably because the scroll view is now a plain view without that custom method. The file-pick branch switches from `FileUtils.copyUriToCache(activity, datauri)` to `DocumentFragment.copyUriToCache(datauri, activity)`. The argument order is reversed there, so I have to pass the uri first. The `IOException` is still wrapped in a `RuntimeException` as before. The `FileUtils` import stays for now; whether anything else in this file still uses it needs a look.

The same helper move touches other screens. The delivery client dialog and the product article fragment call the copy helper, and they need the same reordered call. Other renamed shared ids, such as the history row and the country picker, are handled in their own classes. Beyond those, any other layout that includes these shared pieces should be checked so nothing still refers to the old ids.

A test should pin down the input path. Typing a code and pressing add hands `barcodeInput`'s text to `handleScannedCode`, and the field is empty afterward. A code picked from history appears in the field and is handled without being saved again. Pressing play toggles scanning rather than the flash, and the torch and reset buttons reach their handlers. Picking a document still produces a cached file for `dataTypeListener`, and rotating the device still lays out the scroll view.